The reservation-result screen reads its intent extras (confirmation number, first name, last name, car class, pickup location, pickup time) using hard-coded key strings. These repeat the key constants the class already declares. If one of those constants is renamed or changed, the screen silently gets null and shows blanks or stops opening reservation details. The local names and one leftover comment are also confusing. I want the screen to read its extras in a way that cannot drift from the keys used to launch it, with clearer naming. Behaviour for users should stay exactly the same.

In onCreate, the activity pulls six extras off its intent. Five are strings: confirmation number, first name, last name, car class name and pickup location name. The sixth is a Calendar for the pickup time, read with getSerializableExtra and a cast. Each lookup passes a literal like "MyTripsFindReservationResultActivity#confirmationNumber". The existing comment admits these literals duplicate the constants declared at the top of the class and would quietly return null after a rename. The values then feed the confirmation number TextView, the location and car type views, the pickup details line, and the click listener that opens ReservationDetailsActivity.

The drift risk is real because nothing ties the literals to the constants. A caller building the intent presumably uses INTENT_CONFIRMATION_NUMBER_KEY and its siblings. If one of those changes, this side keeps asking for the old key. The screen then shows an empty confirmation number and location, keeps placeholder text for car class and pickup time, and makes taps do nothing but record analytics. Reading with the same constants on both sides removes that failure mode entirely.

I will also rename the locals. Names like confirmationNumber2, lastName2, pickupLocationName2 and pickupTime2 carry an unclear suffix, so I will drop it. firstName and carClassName are already clean. The anonymous click listener captures confirmationNumber, firstName and lastName. They must stay effectively final, and they do, since nothing reassigns them. The explicit (String) cast on the confirmation number passed to createIntent is redundant, so I will drop it. The comment above that call talks about a 2048 mask telling a default-argument helper to ignore the twelfth argument. The call as written goes straight to ReservationDetailsActivity.Companion.createIntent with twelve arguments and no mask, so the comment misleads readers. I will remove it.

I considered moving all the key literals and lookups into a shared helper used by both the launcher and this activity. That is broader than needed. The constants already exist on this class and are the single point of truth, so using them directly is enough. I am leaving the remaining comments alone: the Calendar cast, the empty-versus-unchanged handling of missing fields, and the analytics-only tap. They describe behaviour that stays the same.

The behaviour should be identical, assuming the constants hold the same values the literals did. The existing comment says they duplicate each other, but I should still check each constant's value before relying on that. Edge cases stay as they are. A null location shows as an empty string. A null car class or pickup time leaves the layout text untouched. A null confirmation number means a tap only records analytics. A non-Calendar value under the pickup time key still fails the cast. Nothing else in the file or elsewhere needs to change for this, though callers that launch the screen are probably worth a glance to confirm they use the same constants.

A test should launch the activity with an intent built only from the INTENT_* constants. It should check that the confirmation number, location, car type and pickup details views show the expected values, and that tapping the rental view starts ReservationDetailsActivity with the same confirmation number, first name and last name. A second case with no confirmation number should check that no activity is started.